Category rows on step 4 of the public-item form are cleared in two places. The second copy is conditional and has a comment implying rows stay behind when no category config exists. There should be one clearly documented cleanup, with the same on-screen behaviour.

fillSubmitData already starts by removing every view in viewList from the step_view_4_root TableLayout and clearing the list, unconditionally. Much further down, inside the try block and only when categoryConfigDto is non-empty, a second guarded block repeats the same removal. Its comment says it prevents each showing from adding another copy of every category row. By the time that block runs, viewList is probably already empty. I still need to check that nothing between the top of the method and the category section adds to viewList. If nothing does, the inner block never has anything to remove.

I'll delete the inner block and move the explanation to the unconditional removal at the top. The note should say that againShow calls this on every showing, and that last showing's rows go first even when no category config follows. I'm keeping the top copy and not the inner one because only the top one also handles the empty-config case. A test should show the form repeatedly and check the row count stays stable. It should also check that switching to an empty categoryConfigDto leaves no category rows.